The CRL download loop in CrlManager has two weaknesses. If reading a CRL stream throws, the stream is never closed. The shared failedUrls list is also checked and then changed without any coordination. When downloads overlap, this can leave duplicate or stale entries and break the reconnect cycle. Streams should always be closed, and failedUrls updates should be consistent.

Right now the loop wraps each URL's openStream() in a BufferedInputStream, calls readBytes(), and only then calls close(). An exception during the read skips the close and leaks the stream. Kotlin's use block closes the stream on both paths and still returns the bytes into crl.bytes, so I'll switch to that rather than adding a try/finally by hand. The rest of the download path stays the same: downloadTime is set and refresh() is called afterwards.

For failedUrls, the code does a contains() and then an add() or remove(). That pair is not atomic. If this loop can run on more than one thread, and it probably can since it is a background download, two failures on the same URL could both add it. That breaks the "kept at most once" comment, and a removal could interleave with an add. I'll wrap each check-and-modify in synchronized(mgr.failedUrls). I won't change the collection type, because that would touch other code. Any other readers or writers of failedUrls, such as the reconnect cycle, still need a look to see whether they lock on the same object. A test should check that concurrent failures for one URL leave exactly one entry, that a later success clears it, and that the stream is closed when the read throws.